Mobs that roll 13 in the custom drop table drop item13, item14 and item15 all at once, and a roll of 14 drops both item14 and item15. Each roll should give exactly one item so every entry keeps its intended 1 in 20 chance. The comment describing the odds is also out of date.

In the death handler, a roll from r.nextInt(20) picks a case in the switch on dropChances. Cases 13 and 14 lack a break, so control falls through. A roll of 13 drops item13, item14 and item15, and a roll of 14 drops item14 and item15. Case 15 already ends with a break, so it behaves correctly. As a result item15 comes out three times as often as intended and item14 twice as often. The comment above the roll also says only cases 1–12 are each 1 in 20, even though it names 16–19 as the empty rolls, which implies 13–15 have drops.

The fix is to add the missing break after the 13 and 14 drops, matching the other cases, and to change the comment to say cases 1–15. I am keeping the switch as it is rather than moving to an item array, because this is just a missed break. A test should check that forcing rolls 13, 14 and 15 each yields exactly one dropped item, the matching one.